When a user has data for only a single year, the yearly stats charts in the trips stats screen show three bars. Two years, three years or four years all produce four bars. Both the per-year chart built in onResult and the per-year trip count chart built in onYearList should pad a single year out to four bars, so the charts look consistent whatever the history length.

Today the padding in onResult and onYearList works on the counts list, where each label is a year string. If the list has exactly 3 entries, it appends one entry for the previous year with a count of 0. Then, if it has 2 or fewer, it appends further zero entries counting down from the last label. The comment says this adds two more. So one entry becomes three and two entries become four. The single-year case is the odd one out, and the existing comment even notes that it ends up with only three bars.

The smallest fix is to let the first step also fire when the size is 1. That raises a single entry to two, and the existing `<= 2` branch then takes it to four. This keeps the same countdown logic and avoids rewriting it as a loop. I'll apply it in both methods and update the comment. An empty list still must not reach this code, because get(-1) would throw, and that stays a precondition.

Tests should check that sizes 1, 2 and 3 each end with four entries, with labels counting down by one and zero counts on the padding. A list of 4 should come out unchanged.